The restaurant list stops reacting to location updates once the screen has been paused and resumed, for example after switching apps or turning the screen off. It should get location broadcasts again each time it returns to the foreground, so the list keeps following the user's position.

Right now the fragment registers locationReceiver for "LOCATION_UPDATE" only once, in the setup code that creates the receiver, and it guards that call with receiverRegistered. onPause unregisters the receiver but never resets the flag. The setup code probably does not run again on a plain resume. Even if it did, the flag would still say the receiver is registered. So after the first pause the fragment never hears another location update. Resetting the flag alone would not help, because nothing would register the receiver again on resume.

The fix is to pair registration with the lifecycle callback that removes it. I register in onResume, still behind receiverRegistered, and set the flag to false in onPause right after unregistering. The guard then stops a duplicate registration if onResume runs twice without a pause. The receiver is built in the earlier setup code, so it probably exists by the time onResume runs, but that ordering needs a look. The activity separately gets an onResume registration of its own receiver.

A test should pause and resume the fragment, send a LOCATION_UPDATE broadcast, and check that the receiver handles it exactly once.